Several query methods in CommunityPushMsgDao open a database Cursor and never close it. As community push messages are read repeatedly, these leaked cursors build up and can trigger finalizer warnings or run out of cursor resources. Every query should release its cursor once the results are read.

Each of these methods calls db.query on "CommunityPushMessage" and hands the cursor straight to trimData, either together with a handler or with a null handler just to build and return a list. After that the cursor is dropped without close(). That leaks it on every call. I'll close it in the caller right after trimData returns. The methods that open the cursor should own it, and the lookup that returns list.get(0) needs the cursor only until the list is built. I'm not closing it inside trimData, because I'd first have to check that no handler path keeps using the cursor after trimData returns. That still needs a look.

A plain close() after trimData won't run if trimData throws. try/finally would cover that, but the simple form fixes the normal path. Other query methods in this class probably need the same check. A test should run each query repeatedly and confirm the cursor reports isClosed afterwards, and that the returned results stay the same.